The XMPP client wrapper's method names do not say what they do. Declining an event calls updateStatus, and refreshing a chat calls updateIndex. Callers can't tell what is actually sent over XMPP. The methods should be renamed after the operations they perform, so the event code reads correctly and is safe to maintain.

In this controller, declining a foreign event (status Declined and not created by me) calls XMPPServiceClient.updateStatus with the event id and my own jid. Judging by the ChatActivity counterpart, which subscribes to an event, this really unsubscribes me from the event. In the other spot, once the event is set up, the code calls updateIndex with the event id, which probably triggers a sync of the event's items. The client class is already being renamed to match the service calls it forwards to: setStatus becomes leaveGroupChat, setRole becomes sendUploadingState, addMember becomes sendWallpaper. So these two call sites have to follow, as unsubscribeFromEvent and syncEventItems.

I'm only renaming here. The arguments, conditions and order of operations stay exactly as they are. I also need to search the project for any remaining callers of the old names, and for comments that mention them. The build is the main check. A test could still confirm that declining a foreign event triggers the unsubscribe call with the event id and my jid, and that declining my own event does not.